In LookaheadMeasureNode, the four intrinsic-size overrides (c0, f, Q and a0) keep the object returned by this.D.D.t() in a local typed as n91. That name says nothing about the object's role, which is to supply the intrinsics measure policy and its owning node. I want the code to state that role so these methods can be read and maintained without tracing what n91 is. Behaviour must not change.

Each of the four intrinsic methods follows the same steps. It gets an object from this.D.D.t(), calls x() on it to get a do2, casts its field b to m72, and calls one of do2's d, a, e or b with (j13) m72Var.O.e, m72Var.l() and the incoming i. The object from t() acts as the intrinsics policy for the layout node. It holds the measure policy through x() and the node through b, but its type name n91 hides that. I am giving the class a descriptive name, IntrinsicsPolicy, and updating the local declarations in these four methods to use it.

I leave the variable name n91Var and the method bodies alone so the edit stays a pure rename with no logic to review. Making this compile means renaming the class itself, changing the return type of t() where it is declared, and fixing every other reference in the project, which probably includes other measure nodes with the same intrinsic pattern. Renaming x() or field b is tempting, but I keep it out of scope here. No test needs to change. The build succeeding and the existing layout and intrinsic measurement tests still passing is what confirms the rename.